Two problems in the preferences screen. When unregistering fails at the network level, the failure can be reported twice, or an earlier request's response can be treated as this one's. The notification-sound switch also turns itself back on whenever the screen is shown, so users cannot keep sound off.

In the unregister thread, a ClientProtocolException or IOException from HttpUtils.doPost sends UN_REG_FAILED straight from the catch block. The code then goes on to log mResponse and handle it below. Because mResponse is a field that is never cleared before the request, a failed call leaves it holding whatever came back earlier. That stale value gets handled as this request's result. If it is null, the code below probably reports failure a second time. I want exactly one outcome per attempt. So I will set mResponse to null before the call, let the catches only print the stack trace, and leave reporting to the code that follows, which per its handling reports a missing response once. It is worth checking that this path really sends UN_REG_FAILED for null.

In the notification-sound preference view, the checkbox is set from isNotificationSoundOn(). Straight after that, setNotificationSoundOn(true) overwrites the stored value. Every time the view initialises, the user's choice is lost. I will simply drop that write. A test should turn sound off, rebuild the screen, and check that both the checkbox and the stored value stay off. A second test should check that a throwing doPost gives a single failure message.